The clothing category screen, which shows three fixed categories in a two-column grid, builds its layout through an unclear helper class `qc` and a binding type whose name does not match its layout file. Other adapters in the app have the same problem. The screen should be set up through the standard AndroidX data binding entry points, with binding class names that follow the layout names, so the code reads plainly and matches conventional Android usage.

Right now `ClothCatDetailActivity.onCreate` calls `qc.f(this, R.layout.activity_cloth_cat_detail)` to set the content view and get a `ClothCatDetailBinding`. Its adapter's `onCreateViewHolder` calls `qc.d(...)` to inflate `R.layout.dating_adapter`, then casts the result to `DatingAdapterBinding`. I can't tell what `qc` is beyond its call shape. The `f` and `d` signatures match `DataBindingUtil.setContentView` and `DataBindingUtil.inflate`, so I'll call those directly. That is the same substitution I'm making in `OrderTrackingAdapter` and `OrderListAdapter`, so the call sites stay consistent and the `qc` import can go. I'm renaming the binding to `ActivityClothCatDetailBinding` because data binding derives class names from the layout name. For `activity_cloth_cat_detail` that is the name the framework expects, while `ClothCatDetailBinding` matches nothing.

The new binding class has to expose `toolbar` as a `ToolbarBinding` with `title` and `backButton`, because `onCreate` reads both. It also has to expose the grid's `RecyclerView` as `categoryList`. The rest of `onCreate` and the adapter body should not change. I'm keeping the explicit cast to `DatingAdapterBinding` after `inflate`. A quick check should confirm that the screen opens with the "Category by age" title, that back navigation works, and that all three category cells still inflate in two columns.